The Zipper's update command does nothing useful. It runs the usual argument checks, then only prints "Update not complete yet" and leaves the archive unchanged. Users who want to refresh an existing zip from a directory have to rebuild the whole archive, which drops any entries that have no file in the directory. Update should add the directory's files to the named archive, replacing entries of the same name and keeping the rest. If the archive does not exist yet, update should create it.

Today update() calls checkAll() and then prints a "not complete" message through textOut. The create path already walks a directory into a ZipOutputStream through rootdir, zipout, zipfilesize, zipfilecount and createWalk. So the missing piece is merging with an archive that already exists. A zip cannot be edited in place with java.util.zip, so I write a new archive to archiveName plus ".tmp", then delete the old file and rename the temp file over it. If either of those two steps fails, I report an IOException, which gets wrapped into a ZipException like the other error paths.

For the merge, I open the old archive as a ZipFile and enumerate its entries. An entry is skipped when new File(rootdir, name) exists, because the directory walk will write it again. Every other entry is copied over, with its metadata kept through new ZipEntry(ze). The counters only count non-directory entries, so the summary stays comparable to a create run. The walk itself reuses createWalk over rootdir.list(), and a null list is tolerated. I set the output method from store before writing anything.

Some edge cases need care. When a directory entry exists on disk it is skipped, and createWalk will probably re-emit it, though I still need to check whether createWalk writes directory entries at all. Copying a STORED entry only works if its size and CRC are carried over, which the ZipEntry copy constructor should do. I also need a look at whether setMethod(STORED) on the stream breaks DEFLATED entries copied from the old archive, since copied entries keep their own method. Tests should cover three things: updating with no existing archive, that a changed file replaces its entry, and that an entry with no matching file survives with the same contents.